Our Robolectric tests press buttons by calling performClick() directly. That fires the listener even when a real user could not tap the view, so tests can pass while the screen is broken. Every test click should go through the same tap path a user's finger would.

In the profile-edit test, the title bar's right button is pressed twice with performClick(): once with an empty name, expecting the toast "名字不能为空", and once after setting "李小明", expecting the editor to finish with RESULT_OK. performClick() only invokes the click listener. It probably ignores whether the button is shown, enabled or covered, so it does not test what a user can actually reach. The project already has Screens.tap, which some tests use, for example on the delete-card title button. I'll use it everywhere rather than write a second helper or add visibility asserts before each click, so there is one tap path to trust.

The same swap is needed across the other test classes, including dialog buttons, recycler rows and title-bar buttons, with a Screens import where a class lacks one. In this test the focus set with setCurrentFocus and the 600 ms sleep for the double-tap guard stay as they are. The guard reads the wall clock, and a tap helper probably does not advance it. The test should still pin both outcomes: the toast on an empty name, and the finish with RESULT_OK after a valid one, both driven through the tap.